The filter code calls OpenCV through short, meaningless method names: Mat.b(), h(), g(), Imgproc.a(), Utils.a(), and highgui's Highgui.a(). The filter lifecycle methods are also named inconsistently from class to class. The code is hard to read and does not line up with the OpenCV Java API or the current filter interface. SaturationFilter and its sibling filters should use the real OpenCV calls and the lifecycle method names the base filter types now expect, so that the project builds and can be maintained.

In SaturationFilter.applyToMat the frame is converted to RGBA and copied into an ARGB_8888 bitmap sized from frame.b() and frame.h(). The Mat is freed with g(), and a ColorMatrix saturation is painted onto a canvas. The bitmap is then copied back into the frame and converted back, using codes 2 and 3. None of those single-letter calls say what they do. Going by the calls they sit next to, b() and h() are probably cols() and rows(), Imgproc.a with a code is cvtColor, Utils.a in each direction is matToBitmap or bitmapToMat, and g() is release(). The sibling filters are being moved the same way: Highgui becomes Imgcodecs, clone() and GaussianBlur get their proper names, and initialize/dispose/tryInitialize become init/releaseAll/initLive.

Keeping a local wrapper with those short names would hide the real API and would not fix the override mismatch. So I map each call onto the named OpenCV method and leave the arguments unchanged. The colour codes stay numeric, 2 and 3, to avoid changing behaviour in a pure rename. The lifecycle renames have to match the parent ImageFilter2 exactly or the @Override annotations will fail, so the base class and every caller of initialize, dispose and tryInitialize still need a look. The odd swap in init, where width is assigned from height, is left alone.

The bitmap must keep width equal to cols and height equal to rows. The release-then-refill order must also stay: bitmapToMat reallocates the released frame. A test should run applyToMat on a small non-square BGR Mat and check that the output has the same size and type. It should also check that a neutral saturation leaves the pixels roughly unchanged.